The house-management screens pass results from network callbacks to their UI handlers as bare integers: 14, 268 to 279 and so on. The same numbers carry the same meaning across several activities, such as house saved, house save failed, and the house list loaded. Nothing ties them together except memory and comments. A typo, or a clash with another screen's code, would silently send a result to the wrong branch. Please give these message codes readable, shared names that every sender and receiver uses, without changing any behaviour.

Today HomeManageActivity switches on msg.what with literal cases. Case 14 closes the Netty connection and forces a re-login after the "用户在其他手机登陆" toast. Cases 270 and 271 handle the addHouse result. Case 268 refills homeList from a HomeListEntity, and case 274 sets autoChangeHomeCb from a FamilyInfoEntity. The senders in addHouse, queryHouses and queryFamilyInfo build messages with the same literals, plus 269 and 275 for the failure paths. The only documentation is the comment above the switch and the "-401 … message 14" note in queryHouses.

The numbers are not private to this class. HomePositionActivity sends and handles 270/271 with the same save-house meaning. DeviceMoveFamilyActivity reuses 268 for the house list and adds 278/279 for moving a device. MyNewHomeActivity uses 270 to 273 and 276/277 for save, query-info and delete. The codes are effectively a protocol shared across activities. Keeping a literal in step across four or more files, with nothing to check it, is the real risk.

I want to put named constants in the existing Constans class in com.mivoria.z1.net, which every one of these activities can import, rather than declaring private constants in each activity. Per-class constants would just copy the same numbers several times and keep the drift risk. An enum is tempting, but msg.what is an int, and case labels need compile-time constants. An enum would force ordinal() or lookup code at every send and receive. Plain static final int fields work directly in obtainMessage, sendEmptyMessage and case labels. Whether Constans already defines some of these names still needs a look before I add any. The names should read as operation plus outcome: session null for 14, create-or-update house success and fail, query houses success and fail, query family info success and fail, and the matching pairs for house info, delete and device move.

The values must stay exactly what they are now, or a sender in one activity and a receiver in another could disagree. That matters most for any codes I have not yet traced, so every existing use of 268–279 and 14 across the project needs checking, not only the files I touch first. Two constants with the same value in one switch would fail to compile, which is a useful guard. Two names that share a value but mean different things in different screens would not be caught, so I will keep one name per number. HomeManageActivity sends 269 and 275, but I have not yet found matching cases for them in its handler. This refactor should not add or remove handling, so those messages keep whatever effect they have now.

Beyond HomeManageActivity, I have to convert every sender and case label in HomePositionActivity, DeviceMoveFamilyActivity and MyNewHomeActivity, including the delete path further down in MyNewHomeActivity, and likely other screens that reuse these codes. Comments that quote the raw numbers can stay for now as cross-references, but they may go stale if values ever change.

Since this is meant to change no behaviour, a test should fix each constant to its current numeric value, so a later edit cannot silently renumber it. Handler tests should also check that each code still reaches the same branch. For example, the create-or-update success code should trigger queryHouses in HomeManageActivity and finish() in HomePositionActivity. The session-null code should still lead to the re-login path.